The legacy-migration code is hard to follow because its names do not say what they hold. The old-counter class is called Counter2. Its "value" field is not a counter value at all: it marks where the counter came from, with -1 for the app counter and a positive number used as the widget id. The check for whether a counter holds a given history record is called containsInstance. In CounterManager, the parameter of createCounter is called resetValue even though it sets the initial value. The wanted outcome is names that match the meaning, with no change in behaviour, so the migration can be read and maintained safely.

Right now convertLegacyCounter takes a Counter2 and calls getValue() three times. If the value is -1, the counter name is replaced with the legacy_app_counter_convert_name string. If the value is greater than 0, it is passed to new WidgetConfiguration as the widget id. So the field is really an identifier that decides the counter's origin and its widget binding. Calling it "value" invites confusion with counter values, and CounterManager already deals with counter values everywhere (setValue, setResetValue and so on). The class name Counter2 gives no hint that the type is deprecated legacy data.

I rename Counter2 to LegacyCounter. I rename its field and accessors from value, setValue and getValue to instanceId, setInstanceId and getInstanceId. I also rename containsInstance(int instanceId) to containsRecord(int historyId), because it compares against HistoryRecord.getId(). Keeping the old parameter name next to a new field called instanceId would put two unrelated "instance ids" in one class.

I could instead keep getValue and just add comments. That leaves every caller still reading a misleading name, so renaming is the better fix. createCounter gets the same treatment: its parameter becomes value, because it goes straight into builder.setValue, not setResetValue. In convertLegacyCounter, the parameter convertCounter becomes legacyCounter, and the comment is updated to talk about the instance id.

Every other user of the type has to follow. LegacyMigrator uses the class in computeGap, buildCounters, the auxiliary counters with id 4711 and the "best" counter search. EndComparator, StartComparator and IdComparator each hold or cast the type. In buildCounters, the map parameter numClicksMap probably holds instance ids, so I rename it to instanceIds to match. Wherever setValue was called to fill in that id, probably further down in the migrator, the call has to become setInstanceId. The same goes for any caller of containsInstance, which I still need to find across the project.

The logic must stay the same. The -1 check, the > 0 check, the first-entry lookup through getEntries().iterator().next(), and the loop that builds one instance per HistoryRecord are all untouched. A test should pin this down. It should migrate one counter with instance id -1 and check that it gets the converted name and no widget configuration. It should migrate one with a positive id and check that its WidgetConfiguration carries that id. It should also confirm that an id of 0 produces no widget, and that containsRecord matches by history record id.